When copying the bundled database out of the app's resources fails partway with an I/O error, a truncated file is left behind. On the next start the presence check sees that file, treats the database as already installed, and the app runs against a corrupt copy. A failed copy should leave no file behind, so that the next launch retries the copy. The streams should also always be closed, even on failure.

Right now the copy opens an output stream to outFileName, reads the input in chunks into a 1024-byte buffer, and writes each chunk. Only after the loop does it flush and close both streams. If read or write throws an IOException, the flush and close calls never run, so both streams leak. The half-written file also stays on disk. checkDataBase tests only that the file exists, so a partial file counts as present and nothing ever repairs it.

I will wrap the transfer and the flush in a try block. On IOException I delete the file at outFileName and rethrow, so callers still see the failure. A finally block closes both streams. Making checkDataBase stricter, for example by checking size or integrity, is a larger change. Cleaning up at the point of failure fixes the cause directly. One edge case is that the process can be killed mid-copy, and then no cleanup code runs at all, so the checkDataBase comment needs to say that this case still leaves a partial file. A test should make the stream fail partway through and check that the file is gone and the exception is still thrown.